The constructor of VerificationEmailToCreateProfileAction takes two String parameters named str and str2. From the signature alone a caller cannot tell which one is the origin and which is the email, so swapping them is easy. The parameters should carry their argument names, with behaviour left exactly as it is.

The constructor checks the first string for null and throws IllegalArgumentException naming "origin". It then stores that string under "origin" and puts empty strings for cardNumber, postalCode and birthYear. Last, it null-checks the second string, throws naming "email" if it is null, and stores it under "email". The names str and str2 say nothing about any of this. The error messages and keys make the meaning plain, so renaming to origin and email is the natural fix. Sibling classes such as VerificationEmailToLinkCardAction, StepUpDirections and ActivationDirections are getting the same treatment. Their names should match the bundle keys too.

This is only a rename. The order of checks, the three empty defaults, the exception texts and the @NonNull annotations all stay as they are. That ordering is subtle: origin is stored before the defaults, and a null email throws only after they are put. Since I keep the bodies the same, callers need nothing new. Existing tests on the null-origin and null-email messages should still pass.